In the game list screen, tapping the jackpot, favourite, provider or live-dealer filter reloads the games, but the filter's on/off indicator does not update. Anything already observing those filter states never learns that they changed. The toggles should flip the state in a way that every current observer sees.

Separately, building the outright league list can run while something else is expanding or collapsing leagues. The auto-expanded league and the expanded flags can then end up inconsistent. That list should always reflect one coherent expansion state.

Right now each toggle in `GameListViewModel` (`toggleJackpotFilter`, `toggleFavoriteFilter`, `toggleProviderFilter`, `toggleObreVo`) replaces the field with a brand-new `MutableLiveData` holding the negated value. The fragment subscribed to the original instance, and nothing re-subscribes it to the replacement, so it keeps showing the old state while the games reload. The fix is to keep the same instance and assign its `value`. I'm using `value` rather than `postValue` because these toggles probably come from click handlers on the main thread. A synchronous set also means the flag is already flipped when `reloadGames` or `loadProviderGames` runs immediately afterwards, and those may read it. I still need to confirm that no caller invokes the toggles off the main thread, because `setValue` would throw there. I'm also rewriting the comment that describes the old swap-in behaviour. These fields can probably become `val` afterwards, but that depends on whether anything else reassigns them, so I have to check.

In the outright loading coroutine, the code reads and mutates `expandedOutrightLeagueIds` after a suspending database call, so it probably runs off the main thread. It may add the first league's id when `autoSelectFirst` is set and the set is empty. It then maps every league, checking membership in the set to compute `expanded` and the arrow icon. If a user expand/collapse changes the set during that span, the empty check and the add can race. The mapped items can also mix before and after states. I'm wrapping the auto-select step and the mapping in `synchronized(expandedOutrightLeagueIds)`, so the check-then-add and all the reads form one critical section. The `postValue` of the result stays outside the lock. I chose not to copy the set first, because the auto-select has to write into the shared set anyway.

The lock only helps if every other place that touches `expandedOutrightLeagueIds`, such as expand/collapse handlers, synchronizes on the same object. I need to find those and wrap them too. Otherwise this block alone still races against them.

For tests, I'd attach an observer to `isJackpot` (and to the other three flags), call the toggle, and assert the observer receives the flipped value. I'd also assert that the LiveData instance is unchanged. For the outrights, I'd check that with `autoSelectFirst` and an empty set, only the first league comes out expanded. Concurrent loads should not add multiple ids or produce a list that disagrees with the set.